In monitor point search results, the client interval comes back as a raw millisecond number, not as a readable duration. It should be shown the way other durations are, for example 65000 ms as "1分5秒". That lets users read elapsed time at a glance.

MonitorPointHandler already has a loop that runs over each result row, parses a long from a field with CommonUtils.parseLong and, when the value is not null, probably rewrites it as a human-readable duration. The trouble is that the loop reads the key "interval", while the monitor point records keep the value under "clientInterval". So the lookup probably misses and the raw number passes through unchanged. The simplest fix is to point that loop at "clientInterval". Writing a second formatter would not help, and neither would renaming the stored field, since the other files that change alongside this one still need a look before I assume the data shape there. Rows with no value, or a value that will not parse, give null and should be left alone as before.

For the test, I'll seed each monitor point in EntityHandlerTest's seedTrace with a clientInterval of 65000L. Then monitorPointSearchByMyTraceIdInChainOrder checks two things: that the chain order stays e2, e1, and that the first row's clientInterval comes back as "1分5秒". That pins down both the key and the formatting of minutes plus seconds.